The review-launching code in ReviewLauncher is hard to read in a few spots. The Honor version check stores its value in a cryptic `hVer` local. The Huawei detail launcher names its intent `i`. The Oppo launcher spells out the view action and default category as raw strings even though framework constants exist for both. I'd like these spots cleaned up so the code reads clearly and matches the rest of the class. Launch behaviour, URIs and version thresholds must stay exactly the same.

Three places in ReviewLauncher need attention. The Honor branch reads the store version into `hVer` and compares it against 160036301 to choose between the comment URI and the details URI. `launchHuaweiDetail` builds its AppDetail intent in a variable called `i`, then resolves and starts it. `launchOppoIntent` builds a view intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". None of this is wrong, but the terse names and raw literals make the code harder to scan and invite typos.

The fix is mostly renaming. `hVer` becomes `honorVersionCode` and `i` becomes `intent`, which matches the name the Oppo method already uses. In the Oppo method I swap the literals for `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. Those constants hold exactly the same strings, so the resulting intents are identical. I leave alone the Huawei action "com.huawei.appmarket.intent.action.AppDetail", the "APP_PACKAGENAME" extra and the Huawei package name. They are vendor-specific and have no framework constant, and pulling them into new fields would grow a cleanup into a restructure. The threshold comparison, the `>=` operator, the request code 100 and the catch blocks all stay as they are.

Because the renames are local to each method, no other code needs to change. Existing tests should be enough. If coverage is thin, a test should check that the Oppo intent carries the standard view action and default category, and that the Honor branch still picks the comment URI at exactly 160036301 and the details URI just below it.